The test methods in the home and detail/search job test classes begin with numbered prefixes such as j08_, j09_ and j14_. These numbers tell a reader nothing. Several of them repeat (j09, j14 and j18 each appear twice), and they hint at a running order or a mapping to some outside list that the tests do not seem to follow. They also clutter test reports. The tests should carry only their descriptive names, so that each name says plainly what the test checks, without any numbering to keep up as tests are added or split.

Right now each test in HomeJobsTest and DetailSearchJobsTest has a name made of a jNN_ prefix and a camel-case description, for example j08_tabsSwapFragmentsSearchOpensAndProfileIsTheGuests or j18_scrollingPagesTheResults. The description already says what the test checks. The prefix is the only part that carries no meaning. It is also inconsistent: j09 covers both the Today sections test and the takeover test, j14 covers both location tests, and j18 covers both search tests. So the prefix is not a unique id and does not give a clean order.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could renumber everything into a clean sequence, but that brings back the upkeep problem the next time a test is inserted, and the numbers would still add nothing the description does not already say. Keeping the descriptive part exactly as it is also keeps the test histories easy to match up. Nothing in the bodies changes. The driver calls, the waitForItems labels and the assertions all stay the same, so the behaviour under test is untouched.

The main risk is that something depends on the prefix. If either class, or the HomeTest base class, uses a name-based method order such as a FixMethodOrder annotation, then dropping the prefixes would change the run order. Tests that quietly rely on state left by an earlier one could then start failing. I still need to look at the class headers and HomeTest to confirm. Judging from the bodies, each test sets itself up by calling openHomeAsGuest or helpers like openRead and openSearch. The takeover test also restores the backend store in a try block. So the tests probably do not rely on order. I also need to search the build scripts, CI filters and any docs for references to the old names, since a filter on a j-prefixed pattern would silently match nothing afterwards.

Both classes need the same treatment so that the naming stays consistent across the suite. I have to check that stripping the prefix leaves no two methods with the same name in one class. The pairs that shared a number already had different descriptions (todayShowsFeaturedItemSectionsRefreshesAndPlays and takeoverInTheReplyOpensTheTakeoverPage, locationIsAsked… and afterADenialTheExplanationComesFirst, searchByTyping… and scrollingPagesTheResults), so there are no clashes. Any other job test classes that use the same jNN_ style probably need the same renaming so that the prefix does not linger elsewhere.

No new test is needed, because this is a rename only. The check is that the full suite still finds and runs the same number of tests in both classes, under the new names, with the same results as before. That shows nothing was dropped, for example by a stray method missing its @Test annotation, and that no run order was broken by the rename.